HSPGameService carries its own helper for joining member numbers and IdP ids into a comma-separated parameter, although the platform already does this. The request code should drop this duplicate utility and use the standard Android joining, so there is less code to maintain.

Right now HSPGameService.join takes a List<?> and builds the string with a StringBuilder. It appends a comma before each value once the buffer is non-empty, then appends the value itself. Callers in HSPRanking, HSPAmigo, HSPProfile and HSPSocial use it for "memberNos" and "idpIds". Android's TextUtils.join(",", list) gives the same result for these inputs: values in order, comma-separated, with toString on each element. So the helper duplicates it, and I can delete it along with the java.util.List import it needed. I'm choosing the platform call over keeping a thin wrapper, because a wrapper would just hide a standard API.

Each caller needs the android.text.TextUtils import. One edge case: HSPRanking calls join only when memberNos is non-null. The other callers pass the list straight through, and the old helper would also throw on null, so nothing changes there. An empty list gives an empty string either way. A test should check that a list like 1, 2, 3 is sent as "1,2,3" and that an empty list is sent as "".